When a user changes the number of rounds in the speed pay screen, the total used to pick a coupon is wrong for any non-integer price. The price loses its fraction before it is multiplied by the round count, so 9.9 × 3 comes out as 27 instead of about 29. The coupon should be chosen from the real total, truncated only at the end.

Right now the increment handler, the decrement handler and onCouponUserListData all call couponView.useCoupon(gameId, (long) price * round). The cast binds tighter than the multiplication, so price is cut to a whole number first and then multiplied by round. The comment in the increment path even describes this: 9.9 × 3 gives 27, not 29.7. With larger round counts (the increment path caps round at 99) the gap grows, and the coupon picked can be one whose threshold the real total would meet or miss differently.

The fix is to multiply first and cast the product, (long) (price * round). It still truncates, so 29.7 becomes 29. That keeps the long parameter of useCoupon and matches what the rest of the coupon code probably expects, so I am not changing the signature or adding rounding. All three call sites must change together, or the coupon chosen after + or - would differ from the one chosen when the list arrives. A test should check that price 9.9 with 3 rounds passes 29, and that whole-number prices give the same result as before.